The event details screen works out the number of participant pages by dividing by perPageItems, but the remainder check uses a hard-coded 5. If the page size changes, the page count will be wrong. Both parts of the calculation should follow the configured page size.

In setUpParticipantList, totalPages is mEventParticipantsList.size / perPageItems, and it is bumped by one when size % 5 is non-zero. The doc comment admits that this only holds while perPageItems is 5. The literal and the field can drift apart. For example, with perPageItems at 10 and 12 participants, the division gives 1 and 12 % 5 still adds one, which is right only by luck. With 10 participants, 10 % 5 is 0 and 10 / 10 gives 1, again by coincidence. Some other sizes and page sizes will give wrong counts. The fix is to take the modulo by perPageItems too, so the comment's warning can go away. A ceiling-division rewrite is an option, but the smallest change keeps the existing structure.

Edge cases: an empty list still yields 0 pages, and an exact multiple adds no extra page. I should check that perPageItems is never 0. A test should cover 0, 5, 12 and an exact multiple with a page size other than 5.